The deal-request screen, which lists friend and club join applications, fills the whole window with just the list and its empty view. It has none of the page chrome other screens have, such as a header or back control. It should sit inside the standard page layout so it looks and navigates like the rest of the app.

Right now the activity builds a FrameLayout root that holds the RecyclerView-style list and the empty view stacked over each other, and it hands that root directly to setContentView. So the screen is only content, with no title bar or surrounding layout. The fix is to inflate activity_deal_request and add the existing root into it, rather than rebuilding the list and empty view in XML. That keeps the programmatic list, the adapter wiring and the EmptyViewHelper logic as they are. The load calls for getFriendsApplyList and getClubApplyList and the showEmpty call also stay as they are.

I add the root with LinearLayout.LayoutParams at height 0 and weight 1. That assumes the inflated layout's top-level view is a vertical LinearLayout, and I still need to confirm this in the XML. Otherwise the weight is ignored or the cast to ViewGroup fails. I inflate with a null parent, which is acceptable for an activity content root. A test should check that the header shows, that the list fills the remaining space, and that the empty view still appears when both lists come back empty.